The checkbox column code in CheckBoxes does not build cleanly. It casts the column scope to a type name that probably does not resolve, and it uses ColumnScopeImpl without importing it. The column content should compile against the standard Compose layout scope so the screen builds again.

Right now the composable starts a replaceable group and then casts ColumnScopeImpl.INSTANCE to ColumnScopeApi, storing the result in columnScope. Neither name is imported in this file. Unless package o defines them, which I still need to check, the compiler cannot resolve them. The Compose type that ColumnScopeImpl implements is androidx.compose.foundation.layout.ColumnScope. So I will import ColumnScope and ColumnScopeImpl from that package and declare and cast the local as ColumnScope. Nothing else in the block should need to change: the text size from TextUnits.sp(font) and the color choice stay as they are.

Other files in the package have the same kind of problem, with missing imports for Constraints, CubicBezierEasing, CompositionLocal and DefaultConstructorMarker. I am fixing those together. I will search package o for any leftover ColumnScopeApi references. The main check is a clean compile. After that, a quick UI test should confirm the checkboxes still render in a column.